The title-bar setup in the price info screen, and in the other activities, wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant, add noise and trigger lint warnings. They should go, with no change in behaviour.

In PirceInfoActivity, initTitle looks up the title TextView, the left ImageView button and the right TextView. Each lookup is cast explicitly. Since Activity.findViewById became generic (returning T extends View), the type is inferred from the assignment target, so the casts are unnecessary. I drop the casts and keep the declared types, so the compiler still infers TextView and ImageView. Text, visibility and click listeners stay untouched. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, just through the implicit cast.

I apply the same cleanup across the other activities. BalanceActivity, WalletActivity and the order screens get it, plus View.findViewById on inflated layouts and a redundant ExtraFeeInfo cast on a list element. That last one is fine only if the list is typed with its generic. No new test is needed; the project compiling and the title bars showing the same text and behaviour is enough.